Two problems in the taxi meter service. Once a trip passes the first pricing tier, the fare counts the first tier at whatever amount was last computed for it while the trip was still inside it. If the fare was not asked for often on the way, the first tier is undercharged. It should always count the whole first tier, night surcharge included. Also, when no alarm list is stored (for example after signing out and back in), losing the GPS fix should still raise the GPS warning instead of failing.

In the fare calculation, the branch for trips still inside the first tier computes firstPricePerKm from the distance covered so far, adds the night percentage when isNight is set, and stores it under "firstPricePerKM". The branch for trips past the first tier only computes secondPricePerKm and adds it to the existing firstPricePerKm. That value is whatever the first branch last produced or the constructor reloaded. So the first-tier amount depends on how recently the fare was polled before the trip crossed firstKm, which is wrong.

I want the past-tier branch to compute the full first tier itself: firstKm / 1000 times priceFirstKm, with the same isNight surcharge from "increasePrice". I could instead call the first branch once when the boundary is crossed, but that still depends on timing and on persisted state. A direct recomputation is deterministic. The stored "firstPricePerKM" is still needed because the constructor reloads it after a restart. The comments about the second branch relying on the first need rewording. The existing end-to-end test's distance part changes to the full first tier. I also add a case that sets tripDistance past the tier and checks getFirstPartPrice against the whole tier plus the second part.

For the GPS-loss alarm, the code builds a JSONArray from prefSQL.getString("ALARMS", null). When the key is absent, that hands null to the constructor, which probably throws something the surrounding handler does not catch. Defaulting to "[]" yields an empty list, so gpsAlarm stays null. Whether the warning then still appears, and how an alarm with no volume is handled, still needs a look further down. A test should loop over a missing list and an alarm lacking its volume, and expect the GPS error dialog each time.